The cache keeps an in-memory set of collection names that it also persists. It can be used from several threads at once, but nothing coordinates access to that set. Parallel writes, cleans, full clears or name listings can corrupt it, throw while copying it, or save a stale or half-updated list. Concurrent use should keep the set and its saved copy consistent.

Today `collectionNames` is a plain mutable set. It is touched from `setByIdentity` (add, then persist if new), `cleanCollection` (remove, then persist if removed), `clearCache` (clear, then persist) and `getAllCollectionsNames` (copy with `toSet`). None of these paths is guarded. If two threads store into new categories at once, the underlying set, probably a HashSet, can lose an entry or be left broken. A reader copying it mid-mutation can throw ConcurrentModificationException. The persist step also serializes the live set, so a concurrent change can leave a snapshot on disk that does not match memory.

I'll wrap each mutation together with its persist in `synchronized(collectionNames)`, and take the copy in `getAllCollectionsNames` under the same lock. A concurrent set type alone wouldn't do. It makes single adds safe, but the check-then-persist pair would still not be atomic, and serialization could still see a moving target. The persist call is a recursive `setByIdentity(collectionsIdentity, …)` that re-enters the same monitor. JVM monitors are reentrant, so that nests without deadlock. The value store via `super.setByIdentity` stays outside the lock, so a slow write doesn't block readers of the name list for its whole duration. A test should have many threads call `setByIdentity` with distinct categories and mix in `getAllCollectionsNames` calls. It should then check that no exception is thrown and that every category is listed.